The app's copywriter setup still builds against the old trade-base copywriter classes. The shared copywriter library used across the app now defines the init contract differently: a context-taking init step, a helper object instead of the old copywriter, a different cache abstraction and a different way to configure loading. As a result, this implementation no longer fits the contract the rest of the app expects. Please bring it onto the shared library so copy text still loads from the on-disk cache, with the same size limit and the same fallback when the cache directory can't be opened.

Today `MovieCopyWriterInitImpl` implements the trade-base `MovieCopyWriterInit` and builds a fresh `CopyWriter` on every call to `getCopyWriter`. It tries to open a `FileDiskCache` in the "copywriter" directory from `FileUtils.getDirectory`, keyed by `ScreenUtils.cacheVersion`, with a 16777216-byte (16 MiB) limit. If that throws `IOException`, it falls back to an anonymous `DiskCache` whose `getResponse` always throws `IOException`. Either way the cache goes into a `CopyWriterConfigBuilder` with `CopyWriterDefaults.create()` as policy, and `copyWriter.init` is called with the application context. The Robust `PatchProxy` guard at the top lets a hotfix replace the whole method.

The shared copywriter library that the rest of the app is moving onto, in the same way that neighbouring screens are moving to drarevel paging and adapter types, has a different `MovieCopyWriterInit` under `com.drarevel.android.base.init`. That interface asks for `init(Context)` and `getCopyWriterHelper()` returning a `CopyWriterHelper`. The cache side becomes `StreamLoader` with `load(String)` returning `StreamResult<InputStream>`. Configuration goes through `CopyWriterLoader`, with `setSource` and `setSerializer`, and the helper is wired up with `attach`. The old class simply doesn't satisfy the new interface, so this is a port, not a behaviour change.

I keep the shape of the method the same and swap only the types. The disk side becomes `DiskCopyWriterCache`, which takes the same directory and the same 16 MiB limit. For the version argument I use `DeviceInfo2.versionCode`, since `ScreenUtils.cacheVersion` belongs to the old stack. That probably means cached copy is dropped when the app version changes, which I think is acceptable for copy text, though how the new cache uses that number still needs a look. I considered holding one helper in a field instead of building one per call, but the current code deliberately keeps nothing between calls. Changing that would alter lifecycle semantics in a port, so I leave it. The policy slot from `CopyWriterDefaults` is replaced by `GsonSerializer.create()`, which is what the new loader expects.

The new `init(Context)` can stay empty, because all the real wiring still happens in `getCopyWriterHelper` using `MovieApplication.getAppContext()`. The Robust guard keeps its method key but must declare `CopyWriterHelper.class` as the return type, and the cast has to match. The same goes for the fallback's `load`, which now declares `StreamResult.class`. The fallback must still throw `IOException` from `load`, so callers see a miss rather than an empty stream. The other overrides inside the anonymous fallback class also have to line up with whatever `StreamLoader` declares, and I need to check them one by one against the interface.

Beyond this file, whoever calls `getCopyWriter()` has to move to `getCopyWriterHelper()` and to the `CopyWriterHelper` API, and something probably has to call the new `init(Context)` on registration. I also need to confirm that `DiskCopyWriterCache` exists in the trade cache package with a constructor taking a directory, an int version and a long size, and that it throws `IOException` the way `FileDiskCache` did, so the catch still compiles and still matters.

A test should pin down three things. First, `getCopyWriterHelper` always returns an attached helper, including when the directory can't be opened. Second, in that fallback case `load` throws `IOException` for any key. Third, the disk cache is constructed with the 16777216-byte limit and the "copywriter" directory. It is also worth asserting that two calls return distinct helper instances, so the no-sharing behaviour stays visible.